The Actor base class gives the same field several names. The spawn x is available as homeX, originX and targetX, the spawn y as homeY and originY, and the frame row array as bounds, offsets and frameData, along with several other duplicates. Behaviour classes such as PatrolMover pick names at random, so it is hard to tell that two lines touch the same data. Each piece of data should have one name used everywhere, and the behaviour of every actor should stay exactly as it is now.

In PatrolMover the setup for vars[3] modes 0 to 3 reads the spawn point through originX and originY. Each mode sets a direction in vars[6] and puts the two patrol ends in vars[4] and vars[5]. The carry code moves the rider by offsets[1] scaled to 8.8. In Actor, place() writes originX and originY in the same statements as homeX and homeY, so they hold the same values. offsets is declared as the very same array as bounds. Switching to homeX, homeY and bounds therefore changes nothing at run time. It only makes clear which data this class uses.

I am keeping homeX, homeY, bounds and vars as the names to use. The vars field is probably worth keeping for now, because many classes index it. It stays in Actor as a plain reference to params, with a comment saying they are the same array. The copy fields go away entirely so nobody can reach for them again. The compiler will then flag every remaining use, and that is the real check on whether the rename is complete.

Other files need the same treatment. The boolean groups are trickier than the int copies. The int copies are assigned once in place() and always match. The booleans, such as blockedLeft against blocked and inSight against floorAhead, need a look at how updateCollision sets them. If one of them was ever set without the other, merging them would change behaviour. The method aliases, such as applyMove and applyMovement becoming applyVelocity, should also be checked to confirm each old name only forwarded to the same body. A test should run a PatrolMover through each of the four modes. It should check vars[4], vars[5] and vars[6] against homeX or homeY shifted by 8, and check the carried player's posY.